The shared click handler for our list adapters and pages is hard to read and maintain. It calls helpers, callbacks and library types through short, unclear names instead of the RecyclerView, Navigation, calendar, Google sign-in and Kotlin runtime APIs it actually relies on. It also builds new day records with a puzzling argument list. I want it expressed in terms of those real, documented APIs so anyone can follow each click path and it builds cleanly with the rest of the adapter code. Every click kind must keep its current behaviour and ordering.

Today `ClickHandler.onClick` dispatches on `kind` and casts `owner`, `data` and `holder` to whatever that click site needs. Almost every step goes through opaque calls. `b7.i_2.f` guards parameters against null and `b7.i_2.e` guards expression results. Holders expose `c()` and `d()` for positions, and adapters expose `d(int)` to refresh a row. Callbacks are typed as `a7.l_2`, `a7.p` or `a7.a_2`, with `h()` or `invoke`. The calendar day is an `O5.a_2` with a field `a`, navigation goes through `p0.G_2.o`, and the Google client is an `E2.a_2`. None of this says what it means, and the neighbouring listeners and adapters are moving to the plain library names too.

The mapping I'm going with follows each call's role. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialized-client path becomes `throwUninitializedPropertyAccessException`. Callbacks become `Function0/1/2`, and `h()` becomes `invoke()`. Row refreshes become `notifyItemChanged`. Most holders used `c()`, which I read as `getBindingAdapterPosition`. Kind 5 used `d()`, which I read as `getAbsoluteAdapterPosition`, so I keep those two distinct rather than unifying them. The day becomes `CalendarDay` with `getDate()`, and navigation uses `NavController.navigate`. I want a straight rename that keeps the existing structure, not a rewrite into separate listener classes. The ordering guarantees in the comments matter too much to risk moving code around.

The one real behavioural spot is kind 6, where a day with no record gets a new `Record`. The current call passes null for the id plus a trailing 57 and null, and I can't tell what those mean. I'll build it with an explicit six-argument call. It gets a fresh `UUID.randomUUID().toString()` as the id, the habit id, midnight of the clicked date, and the same 0/null/0 values. I still need to check that `Record` has a matching constructor and that nothing downstream expected the id to be filled in later.

Kind 3 also changes shape. It reads `adapter.data` as a two-argument callback. The card/habit/sample adapter that `RoutingClickListener` uses has a `callback` field instead, so this site belongs to `MultiTypeAdapter2`, the same class the weekday-toggle listener now casts to. `HabitCheckListener` reads that same `data` field as a `Habit`. I should confirm which instances each path receives so neither cast fails at runtime.

Several orderings must survive. In kind 0 the previous `selectedPosition` is captured before it is overwritten, so both the old and new rows are refreshed. In kind 1 the callback runs after the refreshes, and in kind 2 it runs before the position changes. In kind 6 a direct write happens only when remarks are off and there is no record or one whose checked state is not 0. Otherwise the navigation request carries `record`, which may be null. In the logout path, `logoutAction.invoke()` always runs first. Google sign-out follows only for Google-bound users, and a missing client still throws after logout has run.

Tests should check several things. For kind 0, they should assert refreshes of the old then new position. For kind 2, the icon pack should reach the callback before the position updates. For kind 5, the absolute position should be passed. For kind 6 with remarks off and no record, the new record needs a non-null, unique id, midnight time and checked state 0, and with remarks on the navigation request should carry the record argument. For logout, they should cover call order and the uninitialized-client exception. Other call sites constructing `ClickHandler` and the sibling listeners should be checked so they compile against the same types.